The product row's rate labels are wrong or broken in two ways. For a multi-factor product, the "推" tag is prefixed "最高" but can show the single rate whenever the multi-factor maximum is 0.001 or more above it, so users see a "maximum" that isn't the maximum. Separately, on devices whose language uses a comma as the decimal separator, the "推", "奖" and "补贴" tags can fail, because the rate text cannot be read back as a number. Multi-factor products should show their real maximum rate, and all three tags should work in every device language.

Right now `showRate` starts with `rateSingleFactor`. It swaps in `rateMultiFactor` only when that value is non-empty and `Float.parseFloat(rateMultiFactor) - Float.parseFloat(rateSingleFactor) < 0.001F`. Then, when `isMultiFactor` is "1", it adds the "最高" prefix. These two decisions are made apart from each other. So a multi-factor product whose multi rate is clearly higher keeps the single rate but still gets "最高". That is the mismatch I need to fix. For products that are not multi-factor, the existing rule should stay as it is.

The fix I have in mind is to also take `rateMultiFactor` when `isMultiFactor` is "1". The non-empty check stays first, and the flag check is added as an alternative to the difference test. For multi-factor rows, the maximum then always wins whenever it is present. Non-multi rows still use the old comparison. I thought about restructuring the method around the flag, but that would touch the label branches too. Adding one more condition is the smallest change, and it keeps the comment's meaning for the non-multi case. I will update the method's doc comment to say that a multi-factor product shows its maximum rate.

There are some edge cases to keep in mind. If `isMultiFactor` is "1" but `rateMultiFactor` is empty, the single rate is still shown with "最高". This is the same as today. If the multi rate is below the single rate, both the old and the new code pick the multi rate, so nothing changes there. When the flag is set, the condition short-circuits, so `rateMultiFactor` is not parsed inside it. A non-numeric value would still fail later, at `Float.parseFloat(rate)`, so its robustness is no better and no worse than before.

The second problem is the round-trip each label uses. It formats with `String.format("%.2f", ...)` and then feeds the result back into `Float.parseFloat`. Without an explicit locale, `String.format` uses the device's default, so in a locale like German it probably produces "12,50". `Float.parseFloat` always expects a dot and throws `NumberFormatException` on that string. This pattern appears in the "推" tag (both branches), the "奖" activity-rate tag (both branches) and the "补贴" subsidy tag. All of them need to format with `Locale.US`, which also means adding the `java.util.Locale` import. I could instead drop the round-trip and round with `BigDecimal` or a `RoundingMode` on the `DecimalFormat`. But that changes how rounding behaves, in a spot the comment documents as rounding to two places and then trimming zeros. Pinning the locale keeps that behaviour exactly and only removes the crash. The `DecimalFormat` that produces the visible text is still built with the default locale, so its output separator may follow the device. For display that is probably acceptable, and I am leaving it as is.

Beyond the condition, the doc comment, the `Locale.US` arguments and that import, nothing else in the file needs to change. The tag drawables, the widths and the text prefixes all stay the same.

Tests should cover both fixes. First, with `isMultiFactor` "1", single "10" and multi "20", the tag should read "最高20%". With `isMultiFactor` absent and the same values, it should read "10%". With multi "10.0005" and single "10", the non-multi path should still pick the multi rate. Second, with the default locale set to something like `Locale.GERMANY`, "12.5" should render as "12.5%" or the locale's equivalent from `DecimalFormat`, with no exception. The activity and subsidy tags should get the same locale check, and trimming should still turn "12.50" into "12.5".